The user-settings manager still uses Java-style getter/setter pairs for privacy-dialog completion, intent-started-app state and selected mode. The settings interface now models these as Kotlin properties, so the implementation no longer matches it. Callers should read and assign these settings as properties, with the same backing preferences and unchanged behaviour, so the module compiles and reads idiomatically.

Right now CheckerUserProfileImpl overrides getPrivacyDialogFinished/setPrivacyDialogFinished, getIntentStartApp/setIntentStartApp and getSelectMode/setSelectMode. Each pair just forwards to PrivacyPreference.privacyDialogFinished, IntentStartActivityPreference.intentStartApp or ModePreference.selectMode. CheckerUserSettingManager is probably moving to `var` properties, because nearby code is making the same switch. PrivacyPreference gains a privacyAgreeTag property, and GuideActivity assigns ModePreference.welcomeFinish directly. Once that happens, these function overrides no longer override anything. I plan to replace each pair with an `override var` that has a custom get and set delegating to the same preference field. Storage stays where it is, so persisted values and the listener methods (addPrivacyDialogFinishedListener and the remove counterpart) stay untouched. I am not adding backing fields, since the preference objects remain the only source of truth and a cached value could drift from them.

Kotlin callers that used the get/set calls need to switch to property syntax. Java callers keep getX/setX because Kotlin generates those accessors, except for names that already begin with "is". None of these do, so Java callers are fine. Writes still go through the preference setters, so any listener notifications tied to privacyDialogFinished probably still fire. A test should check that assigning each property reaches the matching preference and that reading it returns the stored value.